Documents whose type the sync config doesn't list get pushed to the server, and so do documents with no type at all. This happens whenever the config has no pull-only types and no types that suppress deletions. Such local-only documents, for example a "note" the config never names, should stay on the device, and only configured types should reach the server.

Right now, in the push-filter setup, the "sync/push" filter is only installed when pullDocTypes or docTypesToNotPushDeletes is non-empty. When both are empty, pushReplication.setFilter(null) runs, on the assumption that every revision would pass the filter anyway. That assumption is wrong. shouldPushRevision probably also rejects revisions whose type is missing or not a configured push type, and the database can hold exactly those documents. With no filter at all, they replicate freely. So the condition itself is the cause. Narrowing it wouldn't help, because there is no config state where skipping the filter is correct.

The fix is to always register the filter once per database if getFilter("sync/push") is null, and to always set it on the push replication. The filter reads the type maps at call time, so later updateDocTypes calls keep working without re-registering. I should check that shouldPushRevision really returns false for untyped and unknown types. It probably does, but I'll look. A test should insert a "note" while the config only names "item", sync an item, and assert the note never appears on the sync gateway while the item does.